Several Robolectric screen tests outside the assistant package repeat the same setup: granting permissions and battery-optimisation exemption, and digging the ResultReceiver handed to WebcardioService out of the started-service intents. Each copy does it differently, and some grab the first started service blindly, so a test can break confusingly if another service starts first or none carries a receiver. I want one shared, reliable way to do both, usable from any test package, with a clear failure when no receiver was given.

The assistant package already has a small support class whose grant method grants READ and WRITE_EXTERNAL_STORAGE and sets battery-optimisation ignoring, but both the class and its methods are package-private, so PatchStatusActivityTest, PatientDiaryActivityTest and PermissionDispatcherActivityTest copy that setup inline. Two of those grant com.lantavio.webcardio.utils.Utils.PERMISSIONS rather than the two storage permissions, so I need to check that the screens under test probably need nothing beyond those two before switching them over. The receiver lookup is worse: PatchStatusActivityTest walks getNextStartedService until it finds an intent with a "receiver" extra, InstructionActivityTest just takes the first started service (and its receiverOf helper does the same), and PatchConnectActivityTest loops while the receiver is null, which throws a NullPointerException once the queue is empty instead of a readable failure.

Rather than keep fixing each copy, I'll make the support class and its methods public and move PatchStatusActivityTest's loop into it as a static method that takes the application from RuntimeEnvironment. It stops when getNextStartedService returns null and then throws an AssertionError saying no receiver was given to WebcardioService. It consumes the started-service queue as it scans, the same as the loops it replaces. Then every test above calls the shared helpers, dropping their now-unused PowerManager and RuntimeEnvironment imports and the private helper methods. The existing assertions keep pinning the behaviour: receivers delivering status codes still drive the expected screen states.